EventListenerHashMap misbehaves in three ways. Calling remove for a key that has no listeners registered throws a NullPointerException instead of quietly doing nothing. countListeners and toString can read the maps while another thread is changing them. toString prints the class of each stored value rather than the value itself, which makes the output useless for debugging.

In remove, I look up the ArrayList for the key in m_listeners and m_classes and then loop on l.size(). When nothing was ever registered under the key, or the entries were already dropped after the list emptied, l is null and the loop throws. The method's own comment says that both map entries go away once the list is empty, so removing twice, or removing an unknown key, is an ordinary case. It should simply return early when l is null. Checking l alone is probably enough, because the two maps seem to gain and lose entries together, though I still need to confirm that.

I don't see countListeners and toString declared synchronized, yet they walk both maps. I'm assuming the mutating methods such as remove are already synchronized, which I should check, and I'll make these two readers synchronized as well so they see a consistent pair of lists. In toString, classes[i].getClass().getName() prints the type of the per-key value, probably just ArrayList, instead of its contents. Appending classes[i] directly matches how listeners[i] is printed. The count in the output still reflects the number of keys, as the comment there notes. A test should call remove on an unregistered key and expect no exception, and should check that toString includes the registered class names.